Camera photos are saved under a name taken from SystemClock.currentThreadTimeMillis(). That value is the CPU time of the calling thread, not wall-clock time, so it is small and can repeat. Two captures can get the same filename, and one overwrites the other. Each capture needs a distinct name.

When isCamera is true, AppUtil builds the capture path from the app's external files directory for imageSavePath and appends SystemClock.currentThreadTimeMillis() plus ".jpg". That method returns milliseconds of CPU time that the current thread has used. It is not a timestamp. If captures run on a thread that has done little work, the value stays low and can be the same across calls, so names collide and older photos get overwritten. The names also don't sort by when the photo was taken.

The fix is to switch to System.currentTimeMillis(), which is wall-clock epoch milliseconds, and update the comment to match. SystemClock.elapsedRealtime() would also rise steadily, but it resets on reboot, so it could reuse names left over from before the reboot. The requireNonNull-to-toast handling and the N+ branch stay as they are. Two captures within the same millisecond could still collide, which is probably acceptable for user-triggered actions. If nothing else in the file uses SystemClock, its import becomes unused. A test should check that names from successive captures differ and follow wall-clock time.